The helper classes used by TrainingSessionInteractor have names like TrainingSessionInteractorDeleteTrainingSessionsOfActivitiesClosure2x1 and TrainingSessionInteractorMoveTrainingSessionByGuidClosure2. These names say nothing about what the classes do. They should get short names that describe their behaviour, so the interactor reads clearly and is easier to maintain.

deleteTrainingSessionsOfActivities loads the sessions for the given activities and passes a suspend (TrainingSession) -> Unit object to forEachParallel. That object stamps timestampDeleted with Timestamp.Factory.now() and empties the session's activities. Its own comment says it also persists the change. moveTrainingSessionByGuid passes a (TrainingSession) -> Unit holding a Date to updateByGuid, and that object sets performDate. Both types are named after the interactor method and a closure index, so a reader has to open the class to learn what it does. I am renaming them after their behaviour: TrainingSessionSoftDeleter and TrainingSessionDateMover.

I could inline them as lambdas instead. Keeping them as named internal classes is the smaller change, and it leaves their signatures, their suspend-ness and their logic exactly as they are. The files holding the classes move to match the new names. I still need a search for any other references to the old names, for example in tests. Behaviour does not change. Existing tests should keep checking that deleted sessions get a deleted timestamp and an empty activity list, and that a moved session takes the new performDate.